The layout code that emits nodes goes through several differently named helper classes to apply node properties: Bits, NodeOps, ComposeInline, NodeUpdates, and one-letter methods such as Bits.N and Bits.I. The calls do the same job in each file but are spelled differently, so the emission code is hard to read, search and compare. Every file that emits nodes should use one consistently named runtime entry point with descriptive method names. Behaviour must stay exactly the same: the same setters in the same order per node.

In ContentBoxLayer, the root box applies its measure policy, locals, key hash and modifier through Bits.set, and the inner box applies its measure policy, locals and modifier through Bits.set. The root also calls Bits.reconcile with the key-hash check. The inner box applies its key hash through MathUtils.applyKeyHash. Other files do the same thing through NodeOps.set and NodeOps.update, through ComposeInline.setKeyHash and NodeUpdates.setCompositeKeyHash, and through Bits.N and Bits.I. Nothing is broken. The problem is that one operation has several names, which makes divergence hard to spot.

I will send these calls through ComposeRuntime: set, reconcile, init and setCompositeKeyHash. Call order, arguments and the composer stay the same, and so do the Defaults setters this file uses. Renaming only the calls is the minimal change. Adding a new wrapper around the old helpers would just be another layer of indirection. The inner box's MathUtils.applyKeyHash call stays as it is in this file for now. Other files are moving to ComposeRuntime.setCompositeKeyHash, so I should check later whether this one should converge too.

The main risk is a semantic mismatch. In this file Bits.reconcile maps to ComposeRuntime.reconcile. In other files Bits.applyHash and Bits.I map to ComposeRuntime.init. I need to confirm that each new method does what the old call did, especially reconcile versus init. Every other caller of Bits, NodeOps and the rest also has to be migrated before the old helpers can go. A test should pin that a root box with an inner box composes the same node tree and properties as before, and that recomposing with a changed modifier or locals updates the existing nodes rather than recreating them.